The transaction screen crashes when the income/transaction data comes back incomplete. If the team total is missing, the remaining-to-next-level calculation blows up. If either the team or the personal daily transaction list is empty or absent, reading the latest day fails. The chart's x-axis labels also crash when an entry has no matching label. The screen should stay usable in these cases, treating a missing team total as zero and simply leaving the latest-day values or axis labels blank.

Right now the next-level calculation builds a BigDecimal straight from incomeTransactionModel?.teamPrice. When that is null, BigDecimal gets null and throws. Elsewhere the display already treats a missing teamPrice as "0" for tv_team_month_total, so defaulting to "0" in the calculation is consistent. It also makes the remaining amount equal the grade value, which is what zero team volume should mean. Parsing failures for non-numeric strings are a separate matter I'm not addressing here.

The day summary reads the last element of teamTransactionList and personTransactionList unconditionally. An empty list gives index -1 and a null list trips the !! on price. Since tv_day, tv_team_day and tv_direct_day all describe the same latest day, I'll update them only when both lists are non-empty instead of guarding each one separately. That way the row never shows a team figure beside a blank personal figure. If either list is empty, those views keep whatever text they had before. The price!! on the last element can still throw if that element's price is null, and I'm not changing that here. The clearing and rebuilding of teamTransactionList, directTransactionList and lineList that follows still runs either way.

The axis formatter indexes xAxisValues by the entry index, so any mismatch with lineList, or an index the chart library asks for beyond the data, throws. Using getOrNull with an empty-string fallback is simpler than trying to keep the two lists in lockstep. A test should cover a null teamPrice, an empty person list with a non-empty team list, and a formatter index past the end of xAxisValues.